SafePaint bounds the alpha passed to setAlpha to 0–255 through a helper in app.marker whose name, u781.OooO0Oo, says nothing about what it does. The class should bound alpha with a well-known clamp instead, so it reads clearly and stops depending on that helper.

SafePaint's setAlpha bounds the value to 0–255 on both paths. Below SDK 30 it builds the colour itself: the bounded alpha goes into the top byte and the low 24 RGB bits of getColor() are kept. On 30 and above it calls super.setAlpha with the bounded value. The bounding goes through u781.OooO0Oo(a, 0, 255), which is unclear. The call site suggests a clamp of value, min, max, but I should confirm that before relying on it. I want SafePaint not to depend on that class at all.

androidx.core's MathUtils.clamp(int, int, int) takes the same order (value, min, max), so it can replace the call directly on both paths. I prefer it to writing Math.max/Math.min inline because it states the intent. Math.clamp is not an option at this API level. The project probably already has androidx.core, but I should check the dependency. Also, 255 shifted left by 24 becomes a negative int, which is the correct ARGB value.

A test should pin down that setAlpha(300) gives getAlpha() 255, setAlpha(-5) gives 0, and that the RGB bits stay the same on the pre-30 path.